Tapping a cluster marker on the house map loads the wrong houses. On a community-level marker, houses are requested for the area on screen before the map has moved and zoomed in, so the results don't match the view the user ends up on. On a region-level marker, the map doesn't zoom in at all. The new level is set, but the view stays where it was. Also, when the map screen is set up again, the earlier location and search services stay alive alongside the new ones. Taps should move the map first and then load houses for the visible area.

Right now the marker-click handler has two cluster cases. For a named marker with zoom from 14 up to (but not including) 17, it calls animateToLatLng on the marker position and sets targetZoom to 17 and mapLevelType to "community". Then it calls control.getMapHouse straight away with getBottomLeftLatLng, getTopRightLatLng and the current zoom. The animation has barely started, so the bounds and zoom sent are the old ones. For zoom below 14, it sets targetZoom to 14 and mapLevelType to "region" and requests with the current bounds, but it never starts an animation. The existing comment says as much, so the map never moves.

The right moment to load is when the move has finished. onMapStatusChangeFinish already tells app-driven moves from user moves through userMoving. The marker tap clears the flag, and the else branch flips it back and updates targetZoom from status.zoom. I'll add a private reloadAfterMove flag. The tap handler sets it and then starts the animation, in both cluster cases, so the region case finally zooms too. I'm assuming animateToLatLng uses targetZoom, which is why targetZoom has to be set before the call; that needs a quick check. In the app-driven branch, if the flag is set, I clear it and call getMapHouse with the new bounds and zoom. I'd rather do this than reload on every finish, because user pans and zooms already go through the userMoving branch with their own loading logic, and I don't want a second request there. In that user branch I'll also set targetZoom to zoom, so a later tap starts from the level the user actually left the map at, not a stale one.

Edge cases come next. If a tap's animation produces no status change at all, for example because the map is already at that position and zoom, the flag stays set. A later app-driven finish would then trigger a reload it wasn't meant to. That's probably harmless, since it reloads the current view, but it's worth keeping in mind. A user gesture that interrupts the animation goes through whichever branch userMoving selects, and I want to confirm the flag toggling still pairs one tap with one finish. The request keeps the same arguments as before (dealType, the corner coordinates, zoom, true, false), so the server contract doesn't change.

Separately, the setup method that clears baiduMap and calls GeoCoder.newInstance and PoiSearch.newInstance can apparently run more than once. Each run leaves the previous instances alive, and any earlier locationClient keeps running with its listener registered. Before recreating them I'll unregister locationListener, stop locationClient, and destroy the old geoCoder and poiSearch, each only if it's non-null. I still need to check that locationClient and locationListener are really re-created or re-registered later in that setup.

A test should pin down a few behaviours. Tapping a community marker sends exactly one house request, after the move has finished, with bounds and zoom taken from the new status. Tapping a region marker actually zooms to 14 and then loads. Plain user pans don't trigger the extra reload. After the setup runs twice, location callbacks arrive only once per fix.